When the new-PIN flow opens without a particular card, the customer has no way to choose one. The start page shows the card picker, but tapping it or "Fortsätt" does nothing, and closing the first page does not leave the flow. The customer should see a list of only their debit cards that are waiting for a PIN. Once they pick one, they should go on to choosing its PIN, and closing the start page should end the flow. This needs to work from any entry point into the flow. The start page should also be brought up to date with the current parameter names of the shared UI components.

Today the start page of the new-PIN flow only collects `uiState` and renders it. It shows an account section when a card is selected, and an `OakPickerItem` whose `onClick` calls `viewModel.showPinSelectDialog()`. Nothing turns that call into something the fragment acts on. No card picker is shown, there is no navigation to the PIN selection screen, and the view model never loads the customer's debit cards. The flow only works when a caller hands in a card id, as the debit card details screen does. The toolbar's close action calls `viewModel.navigateBack()`. That probably ends up as `PinSelectEffect.NavigateBack` on `effects`, which the start page never collects, so closing from the first page goes nowhere.

Showing a dialog and navigating are one-time events, so I don't want to fold them into `PinSelectUiState`. The state is rendered with `collectLatest`, and a flag in it would fire again each time the view is rebuilt. I'll add a separate buffered channel of start-page effects, `PinStartEffect`, with two cases. `ShowCardPicker` is sent while `selectedCard` is null, and `ToPinSelection` once a card is chosen. `showPinSelectDialog` decides between them from the current state.

I'm keeping these out of `PinSelectEffect` on purpose. That flow is a `receiveAsFlow` channel meant for the PIN screens, and mixing start-page events into it would let one screen take events meant for the other. The start page will still collect `effects`, but only to finish the activity on `NavigateBack`. That collector lives on `viewLifecycleOwner`, so it stops once the view is destroyed on the way to PIN selection. The PIN screen's own effects should then not be swallowed. It is still worth checking that nothing else arrives on `effects` while the start page is showing.

The picker is `CardPickerFullScreenDialog`, shown on `childFragmentManager` under its class name. It already uses the activity-scoped view model, so the card picked there shows up in the start page's state. Its factory moves from `ServiceFactory.viewModelFactory` to `SelectDebitCardPinViewModel.Factory`, and its toolbar and list items move to the renamed component parameters. The card list comes from a load started in the view model's `init`. It keeps only debit cards with `pinSelectAvailable` and puts an error into state on `RepoResult.Error`. If the customer taps before the load finishes, the picker probably opens with an empty list and fills in once the state updates. That is acceptable for now.

Alongside this, the start page moves to the current component APIs:
- `setupCloseNavigation` for the toolbar.
- `titleText`, `contentText` and `cardStyleRes` on the action card.
- `OakText` for the header title.
- `firstLineConfig`, `secondLineConfig` and `rightValueConfig` with the `MaxValueConfig` constructor on the list items.
- `title`, `subtitleConfig` and `errorMessageConfig` on the picker.

To keep the intent extra key in one place, I'll add a shared builder for the new-PIN intent with an optional card id. The debit card details screen will then use it instead of building the intent by hand with its own activity-name constant.

A test should launch the activity through that builder with no card id. It should wait for the empty picker and tap "Fortsätt", then check that "Bankkort Mastercard" is listed and "Bankkort Visa" is not, which confirms the filter. After picking the card, it should see the connected-account text, tap "Fortsätt" again, and land on the instruction to type the four PIN digits.